The album home-screen widget decodes the chosen photo at full resolution. A large camera photo then makes the widget update too big to deliver, and the widget fails to show it. The widget should show the photo scaled down, keeping its aspect ratio.

The album widget's bitmap helper in WidgetAlbum checks the path with Utils.isNull and checks that the file exists. If both pass, it calls BitmapFactory.decodeFile on the photo. Otherwise it falls back to the bundled bg_album_default drawable. A full decode of a camera photo yields a bitmap far larger than a RemoteViews update can carry, because the whole update goes through a single binder transaction of at most about 1 MB. So the widget update fails on large photos.

Instead of inlining BitmapFactory.Options sampling here, I'll use the existing ImageUtils.getThumbBitmap. It probably down-samples already, though I still need to check its bounds. The default-resource branch stays as it is. I'll update the comment to explain the down-sampling. A test should write a 2048×1536 photo, set it as the album photo and update the widgets. It should then assert that the ImageView's bitmap is under 1 MB in byte count and keeps a 4:3 aspect ratio.